Opening a category album crashes when any song's filename has no "-" separator. The song list is built by assuming every filename splits into two parts around a "-", so such albums never load. Albums with filenames like that should still open, and those songs should still get sensible field values.

In CategoryAlbumsPage's onSuccess for the album-songs request, each InfoBean's filename is split on "-". Index 0 goes into one field of the new KGHotSpecials InfoBean and index 1 into another, both trimmed. When a filename has no "-", split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The whole callback fails and no list is produced.

The fix is to check the split length. If there is more than one part, I keep using part 1. Otherwise I fall back to the whole filename, so both fields hold the same trimmed name. I'm not reworking the parsing any further, for example into a split with a limit. That would change how filenames containing several "-" are handled, and today only the first two segments are used. Index 0 is present whenever the filename has any character other than "-", so that field gets no guard. A filename made only of "-" would give an empty array from split, so index 0 would still fail. That probably needs a look too. I'll update the comment to drop the claim that every filename contains "-". A test should cover a filename with no "-" (both fields equal the trimmed name) and a normal "A - B" filename (the fields are split as before).